The search screen's change observer implements an unclear lifecycle interface and exposes its callback under a meaningless name. As a result, the view model cannot register it with its LiveData. It should act as a standard LiveData observer so that the search reruns whenever the watched value changes.

SearchChangeObserver holds a SearchViewModel and, when notified, has the view model run its search again. Right now it implements r0_2, whose purpose is unclear, and its callback is a method named b. SearchViewModel is moving away from an inline Observer lambda and now keeps an instance of this class in a field. It registers that instance with selectedElement.observeForever and removes the same instance in onCleared. For that to compile and be dispatched, the class has to be an androidx.lifecycle.Observer, and its callback has to be onChanged.

I will implement Observer<Object>, because the element it receives is typed as Object, and rename b to onChanged. The body stays the same. Wrapping the class in a lambda is not needed, because removeObserver has to get back the exact instance that was registered. The stale @Override comment still points to r0_2 and should be corrected. A test should confirm that setting selectedElement triggers a rerun of the search, including the initial null value that is delivered right away.